The signup screen has three related bugs. The phone number field gets an extra formatter that the later formatter swaps never remove, so after a switch two formatters run together on the same text. The "signup successful" toast is built but never shown, and it would crash where the toast has no view. The activation countdown's onTick cancels through the shared timer field, so it can stop a different timer than its own. The wanted outcome is a single active formatter, a visible success message without a crash, and each countdown stopping itself.

Right now, in the setup code, numberField gets the length filter of 14 and then a new PhoneNumberFormattingTextWatcher("1") that nothing keeps a reference to. Then watcherType is set to DEFAULT, but defaultNumberWater was never attached. The first swap removes defaultNumberWater, which is a no-op, and adds its replacement. The anonymous formatter stays attached, so two formatters fight over the text. The fix is to attach defaultNumberWater itself, so the tracked state matches what is really on the field. I could instead keep a reference to the anonymous watcher, but defaultNumberWater already exists for this purpose. It is probably built the same way, which is worth checking.

In doSignupSuccessfulAction the toast is set up and centred but show() is never called, so the user never sees it. Toast.getView() can return null, probably on newer platforms or with default toasts, and then setBackgroundResource throws. I'll do the styling only when the view is non-null, keep setGravity, and call show().

In the CountDownTimer's onTick, timer.cancel() reads a shared field that another runnable may have overwritten. That stops the wrong countdown and leaves this one running. Calling cancel() on the instance itself fixes it whatever the field holds. The rest of that branch, createInvalidCodeDialog when flag is false, stays as is.

Tests should check that after a watcher swap the number field has exactly one formatter and typed digits format once. They should also check that the success path shows the toast without a crash when getView() is null, and that overlapping timers each stop only themselves.